Across the UI code, layout params are built with bare numeric literals: -1 for full width or height and -2 for sized-to-content. In GpioPanel every row, label, column, pin row and button is sized this way. Anyone reading or reviewing the code has to remember what the magic numbers mean, and comments elsewhere had to explain them. I want these sizes written with the framework's named constants so the intent is clear. Fixed dp sizes and zero-with-weight sizes should stay as they are, and nothing on screen should look or behave differently.

In GpioPanel, each programmatic layout sets `LinearLayout.LayoutParams(-1, -2)`, `(-2, -2)`, `(0, -2, 1f)` and similar. The joystick hint text, the direction-pad hint, `hRow()`, the speed row and its segment buttons, the stop button, the board's left, middle and right columns, `padRow`, the chip tags in `buildChip`, `pinRow` and the small action button all use these literals. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. A reader must know that encoding, and in a file this dense with layout code, a stray -1 versus -2 is easy to misread when checking why something stretches.

My approach is to import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly at the top of the file. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT inside the LayoutParams constructors. I considered qualifying them as `LinearLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT` at each site. That is noisier in a file with this many call sites, and the lines are already long because of the `.apply { topMargin = dp(...) }` chains. The short imported names keep each line close to its current width. The constants are the same ints, so the compiled behaviour is identical and no view changes size.

Some arguments must not be converted. A width of 0 paired with weight 1f in the speed segment, the segment buttons, the pad columns and the pin info column means "let weight decide". It is not a symbolic size, so those zeros stay. Explicit sizes like `dp(34)`, `dp(58)`, `dp(96)`, `dp(24)` and `dp(7)` also stay, and only their companion -1 or -2 becomes a name. Margins set inside `apply` blocks are untouched. I also need to be careful with the `(dp(34), -2)` and `(-1, dp(58))` mixes so that I replace only the literal half.

This is a project-wide cleanup, not just this panel. CameraPanel, BillingActivity, AgreementActivity, DeviceListActivity and MeetRoomActivity carry the same literals and get the same treatment. In CameraPanel there is a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the names are used, that explanation is redundant, so I trim it to keep only the part about spanning the card and the top margin. Comments elsewhere that describe weights or "height of 0 with weight 1" remain accurate as written.

MeetRoomActivity refers to `android.widget.LinearLayout.LayoutParams` fully qualified and already seems to have `ViewGroup` available. There, spelling out `ViewGroup.LayoutParams.WRAP_CONTENT` fits the file's existing style better than adding imports, though I should confirm that `ViewGroup` is actually imported. Other files probably need the two imports added, and I should check that no local name clashes with them. I should also check that nothing imports `android.view.WindowManager.LayoutParams` constants that could shadow them.

There is no behavioural test worth writing for a constant substitution. The check is that the project compiles and that each panel renders as before. A quick pass with grep for `LayoutParams(-1` and `LayoutParams(-2`, plus `, -1)` and `, -2)` patterns, would confirm no call sites were missed. It would also confirm that no unrelated -1 or -2, such as an index or a sentinel value, was rewritten by mistake.